Host apps cannot point the SDK at a different server, such as a local one for development. Both the JSON API base and the login page are fixed to the deployment's own URLs. The app should be able to pick other URLs, keep that choice, and go back to the defaults by saving blank values.

The scale sync path also has two bugs. Weight records built from scale data always lose their muscle mass. The scale sync is also started with the user's account ID where the scale's MAC address belongs.

Today getServerUrlAPI returns the serverUrlApi field, and openLoginWebView formats loginUrlFormat with the client ID and the language. Neither can be changed at runtime. I want the override read from the SDK preferences each time a URL is needed, with the built-in value passed in as the fallback. A host app that saves new URLs then affects the next request and the next login without any reinitialisation. The choice also survives restarts, because it is committed to disk.

This is better than changing the fields in place, which would be lost on restart and would need its own way back to the defaults. Blank or whitespace-only saved values fall back to the deployment's URLs. The saved login format must keep the {0} client ID and {1} locale placeholders, and the API base should have no trailing slash. Some code probably reads serverUrlApi directly instead of going through getServerUrlAPI. Those callers still need a look, or they will ignore the override.

In the scale sync callback, the loop calls setMuscleMass with the new WeightData's own getMuscleMass. That copies the default value, so muscle mass is never carried over. It should come from the UserWeightData record being converted. The argument after getProductCode in startScaleSync is currently the first sense user's account ID. It should be the device's MAC address.

Tests should check these things:
- A stored muscle mass shows up in the resulting WeightData.
- Saved URLs are used for API calls and for the login page.
- Blank saved values give back the default URLs.
- startScaleSync receives the device's MAC address in that argument.